The game-comment-with-video item binder does not build or bind correctly. It extends the multitype base class under the unclear name `c`, overrides methods called `a` and `b`, and calls a holder method `e()`. None of these fit the library's public API. Its player field also has a `@BindView` annotation with no view id. The binder should subclass the proper item binder base, implement the standard bind and create callbacks, bind the player view by its layout id, and report the real adapter position when a video ends.

Right now the binder extends `me.drakeet.multitype.c` and overrides `a(holder, item)` and `b(inflater, parent)` to call `bind` and `createHolder`. When the player state goes to 0, the holder calls `onVideoEnded(e(), bean)`. These unclear names don't match the multitype API, which uses `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. They also don't match RecyclerView's `getAdapterPosition`. The `mPlayer` field's `@BindView` has no id, so ButterKnife can't resolve it. The sibling binders (GameCommentVH, NavMoreBinder, SimpleGameVH, GameSearchVH) are being moved to the same names. This class inherits its holder from `GameCommentVH.GameCommentHolder`, so it has to follow along or it won't line up with its parent.

I keep the current structure and don't restructure it. I rename the superclass to `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, still delegating to the existing helpers. I annotate the player with `R.id.yys_lazy_player`, which I still need to check exists in the layout this holder inflates. I swap `e()` for `getAdapterPosition()`. That call can return NO_POSITION if the item has been removed, so the callback may need to guard against it. A test should check that `onVideoEnded` gets the holder's current adapter position and the bound bean when the state hits 0. It should also check that nothing fires for other states or when no callback is set.